The chatting operation customization class calls PromptUtils.showToast with bare integers 0 and 1 for the duration. It does this for "invite expired", request-failure messages, "room number doesn't exist", "game already started" and game-start failures. A reader has to guess what 0 and 1 mean, and a typo such as 2 would slip through unnoticed. These calls should state their duration with Android's standard toast duration values, so the intent is obvious at a glance. Each message must keep showing for exactly as long as it does today.

Every toast in this class goes through PromptUtils.showToast(message, duration). The duration is passed as a literal: 1 for the expired-invite toast (code 53023), the onRequestFailure message, and the onGameStartFailure message. It is 0 for the two "房间号不存在请重新输入" toasts (the NumberFormatException path and showRoomNotFound) and for the "吹牛游戏已开局" toast. The integer values aren't wrong. They match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). But the literals hide that, and nothing stops someone from passing an arbitrary int later.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because the constants equal the old literals, runtime behaviour stays identical, and no message gets longer or shorter. I'm not adding wrapper methods like showLongToast to PromptUtils or defining local constants. The framework constants already exist and read clearly. Touching PromptUtils would spread the change into other files for no real gain. Whether PromptUtils should take an @Toast.Duration annotation is worth a look separately, but it isn't needed here.

The main edge case is keeping the mapping exact, with no short/long swap. The six call sites split three long and three short, and I'll check each one. I should also check PromptUtils.showToast's parameter to confirm it passes the duration straight to Toast.makeText and doesn't treat 0/1 as something else, such as an index. If it does, the constants still carry the same numbers, but the naming would be misleading. No other files need changes. There's little to test beyond compiling. At most, a check could confirm each code path still produces a toast whose duration equals the prior value: long for the failure and expired-invite cases, short for the room-not-found and game-started cases.